The viewing history screen misbehaves in several ways. Long-pressing the header row crashes it. Tapping the clear-all button before any data has loaded can crash it. A refresh that returns rows does not always update the list. Clearing all history empties the list even when the server says the delete failed. Each of these should be fixed so the screen shows what the server actually holds.

The long-click handler reads result.data.get(position - 1). Position 0 is the list header, so a long press there asks for index -1 and throws. Returning false for position 0 skips the dialog and leaves the press unconsumed. The image_right case dereferences result.data.size() without checks, so it throws if result or its data is still null, for example before the first load finishes. I'll guard both and fall through to the existing "没有可以删除的" toast. In the load callback, the success branch probably never hands the new result.data to the adapter when the adapter already exists. Calling myreservationadapter.setDataList there, with a null check, keeps the list in sync after a refresh. I still need to check that setDataList notifies the list on its own.

The clear-all handler currently calls result.data.clear() and notifyDataSetChanged before it looks at booresult. A failed request still empties the screen while the server keeps the records. I'll move the clear inside the booresult.success && booresult.data branch so it only happens next to "删除成功". Tests should cover these cases: a long press on the header does nothing, tapping clear with no data shows the toast, a reply with booresult.data false keeps the rows, and a refresh shows the new rows.